In the edit-lock dialog, the password fields do not behave like normal masked text fields. When the lock type is a password, none of the three fields (old, new, confirm) gets a proper text keyboard, and the same goes for the "old password" field when the type is a PIN. These fields should act as standard masked password inputs that bring up a full text keyboard, while the characters stay hidden. This matters because users changing their lock need to type their current and new password reliably. Otherwise they may be unable to enter it at all.

The method that configures the fields switches on the lock type. In the PASSWORD and default branches it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD for oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText. In the PIN branch it does the same for the old-password field. After each call it sets PasswordTransformationMethod so the characters stay masked. The masking works, but the input type itself is wrong.

The cause is that Android input types have two parts: a class and a variation. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Passed alone, its class bits are zero, which is the same as TYPE_CLASS_NULL. The IME then treats the field as having no text class and does not show the usual text keyboard, or treats it as a raw field without editing support. The variation only has meaning when it is combined with TYPE_CLASS_TEXT. So the fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD everywhere the bare variation appears now.

I could switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or a visible-password variation, but those would change behavior beyond this bug. Combining the existing variation with its class is the minimal correct form. I keep the setTransformationMethod calls and their order. The comment explains that the transformation is applied after setInputType so the text stays masked whatever the input type does to the display, and that still holds. In the PIN branch, I only touch the old-password call. The new-PIN fields are probably configured differently on purpose, for example with a numeric type, so I leave them as they are.

Nothing else in the file needs to change, though any XML layout that sets inputType on these views still needs a look for the same mistake. A test should check, for each lock type, that the getInputType() of each affected field includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is still a PasswordTransformationMethod. In a device or instrumented test, focusing a field should bring up a text keyboard and typed text should stay masked.